Screens across the app use different names for the same base-activity hooks and dialog-builder calls. Some name the layout hook differently from the base class, and some call the dialog builder by other setter names. The contract list screen should use the naming that its contract base activity and the dialog builder now recognise, so it keeps its layout and its open-account prompt.

Today ContractListActivity supplies its layout by overriding getLayoutId. In ContractImmersionActivity, getLayoutResId is now overridden to return initContentView, and in BaseActivity, getLayoutId now delegates to getLayoutResId. So the contract screens should provide the layout through initContentView. Keeping the getLayoutId override would still compile and would bypass that chain, but I would rather move this screen onto the hook its base class defines for contract screens. The call sites of getLayoutId probably need a look to confirm that this chain reaches the layout.

The dialog shown when the account is not yet opened uses setMessage, setConfirmListener and create. The builder now has setContent, setOnConfirmClickListener and build, which simply forward to those three calls. Switching to them changes no behaviour: the same text, the same buttons and the same routing by appType. A test should check that the screen still inflates contract_activity_contract_list and that pressing "马上开通" still navigates by appType, including the team route for any other value.